The diagram editor's frame registration no longer has the overloads that made a bare null ambiguous, so the open-hint-word-image command's call that clears the registered frame no longer fits it. The command should still dispose of any registered frame that is not a HintWordSetFrame and clear the registration, without depending on JInternalFrame.

Today, when the open-hint-word-image command runs and DiagramEditor.getRegisteredFrame() returns a frame that is not a HintWordSetFrame, it disposes that frame and then calls DiagramEditor.registerFrame with null cast to JInternalFrame. The cast was probably there to choose one overload of registerFrame, because an uncast null would otherwise be ambiguous. With the overloads reduced to a single method, probably one whose parameter is no longer JInternalFrame, the cast is no longer needed. If the parameter type changed to one that JInternalFrame is not a subtype of, the cast would not even compile.

I am dropping the cast and passing plain null, then removing the now unused javax.swing.JInternalFrame import. The check for a non-HintWordSetFrame frame, the dispose call and the clearing of the registration keep their meaning. I still need to look at the other callers of registerFrame for similar casts. A test should confirm that a registered frame that is not a HintWordSetFrame gets disposed and the registration becomes null, and that a HintWordSetFrame is left untouched.